On the home-outlet edit screen, the personal-info fields (first name, last name, patronymic) are not tied to the outlet being edited. They don't reliably show the values already in the screen state, for example when an existing outlet is opened. When validation fails, they don't show the usual "field cannot be empty" message under the field. They should behave like the other typed fields on this form and the office form: show the current value, write edits back, and show the standard error text when needed. The prompt above them should also span the full width like the other prompts.

Right now each of the three fields in PersonalInfoBlock is a PribeTorTextInputWithError built from just a label and an onInputCreated callback that stores the input view in firstNameInputView, lastNameInputView or patronymicInputView. Nothing in that call reads state.firstName, state.lastName or state.patronymic. Nothing in it looks at isFirstNameError, isLastNameError or isPatronymicError either. So the field is probably not filled from the state, and the error flags the controller sets have no text to show. The block is only half wired. The controller keeps the values and the error flags, but the view never asks for them.

The house-number field for a custom street already does this properly through PribeTorTextInput. It takes a hint, a getValue lambda, a getErrorString lambda, an input object and an onInputViewCreated callback. I'll move the personal-info fields to the same component rather than add value and error parameters to the old one. That keeps one text-input pattern across the home and office forms. For each field, getValue returns the matching state property. getErrorString returns getResString(R.string.fieldCannotBeEmpty) when the flag is set and an empty string otherwise, which matches the house-number field. Each field gets its own TextInput implementation that takes the controller, so typed text can flow back into the matching state property. I'll give them the same arguments as HouseNumberTextInput: CommonText type, HideKeyboard on okay, and the same boolean flags. What exactly those booleans control still needs a look, so I'll copy them rather than guess new values.

The callbacks that store the input views have to keep working. The controller probably uses firstNameInputView and the others for focus or scrolling to the first invalid field. The firstNameView, lastNameView and patronymicView references set through also on the Padding wrappers stay as they are. The first-name hint keeps its trailing colon, and the other two still have none. I'll leave that as it is, since this task doesn't ask to change the text.

The prompt Text gets width set to Float.POSITIVE_INFINITY, like the prompt in AddressBlock. Without it the text probably sizes to its content and won't line up or wrap the same way as the rest of the form.

A test should check four things. Opening an existing outlet shows the stored first name, last name and patronymic. Typing into each field updates the matching state property. Submitting with an empty field shows the "field cannot be empty" text under that field only, and the text goes away once the flag clears. The input-view references are still set after the block is built, so any scroll-to-error or focus logic keeps working.